Once the driver has arrived (status "5", shown as 司机到达), the waiting screen stops tracking the driver's live position. The marker freezes or reads from the wrong place, even though the driver keeps reporting location to the busy-location path. The driver's position should keep updating on the map after arrival, the same way it does while the driver is on the way.

In the order-status handling, both post-arrival branches call querybusydriverloc with "beijing/cardrivers". The status "2" branch reads from the busy-location path, "beijing/cardrivers_busy_lserbanzhang". The comment even spells out this switch as intended, but a busy driver's live coordinates are published under the busy path, so after arrival we listen to a node that no longer moves. The fix is to point both arrival branches at "beijing/cardrivers_busy_lserbanzhang" and correct the comment. queryDrivermess stays on "beijing/cardrivers", because that is driver profile data, not location. I'm not adding a fallback across both paths. That would mean two listeners competing over one marker.

There is a second problem: the location listener can fire after teardown, when uidatahandler is already gone. So LocationChanged should return early when uidatahandler is null.

The test should move the order to status "5" and wait for 司机到达. Then it writes a new position to "beijing/cardrivers_busy_lserbanzhang/301/l" and asserts the map shows it. Finally it cancels the ride through the dialog and expects the activity to finish.